The survey screen's view model does not build. It refers to things the project does not provide: a subject type named `io.reactivex.subjects.a`, an `EventSearchModel` search source, and a `UserInformedRequest` with an `execute` call. It also sets `items` and `eventId` as properties on types that are probably not written to allow that. Until this is fixed, the survey flow cannot be built or injected. The flow covers event search, team search by event, and submitting the "user informed" form. The view model should compile against the real search, team and user-inform classes and keep its current behaviour.

Right now `SurveyViewModel` keeps two result LiveData fields, two search subjects, and the event and team search sources. It also holds a `TeamModel` that fetches teams by event id. `initViewModels` rebuilds all of these every time it runs. The subjects are typed as `io.reactivex.subjects.a`, a name whose meaning is unclear. It does not match any RxJava subject I can resolve. The event source is built on `EventSearchModel(highlighter)`, which does not match anything I can find either. `submitUserInformed` builds a `UserInformedRequest` and calls `execute`. `searchTeams` assigns `searchTeamModel.items`, and `searchTeamsByEvent` assigns `apiSearchTeamByEventID.eventId`. None of this lines up with the collaborators the project actually has, so the file fails to compile.

For the subjects, the intent is clearly a hot stream of query strings that the source debounces or filters. So I'm using `PublishSubject`, for both the field types and the `create()` calls. The event search should go through `SearchEventRepository`, which takes a `Highlighter<SearchItem>` exactly as `highlighter` is passed today. Because that constructor argument now carries the element type, I can drop the explicit `<SearchItem>` on `SearchResultSource` and let it be inferred. The user-inform submission should use `UserInformLoader(token, body).load(api, executor)`. It still returns `LiveData<Resource<String>>` and still uses whatever token was last given to `setToken`.

The two property assignments become `setItems(...)` and `setEventId(...)`. Kotlin's property syntax only works when there is a matching getter. These types probably expose only setter methods, or declare them as plain interface methods, so calling the setters directly is the option that resolves. I'm also changing the result holders from `MutableLiveData` to `MediatorLiveData`. That type is a subclass, so any code that sets or posts values keeps working. It probably also fits what `SearchResultSource` expects for its result sink, though I still need to check that constructor's parameter type.

A few behaviours have to stay exactly as they are. `searchTeams` still falls back to an empty `ArrayList` when `apiSearchTeamByEventID.teams` is null. Before teams load, a team search matches nothing rather than failing. The team repository is shared, so the last event id passed to `searchTeamsByEvent` decides what later `searchTeams` calls search over. `initViewModels` still replaces every subject, source and result holder. Observers attached before a second call will keep watching the old instances, which is the documented behaviour.

Outside this file, a few related changes go with it. `SurveyViewModel` needs a provider in `ViewModelModule` so the screen can get it through the factory map, built from the API, executors and cache. Several callers need fixing so the whole survey flow builds. `TeamRepository` calls `getTeamByEventId` with the parameter name `eventID`. `SearchEventRepository` builds `TeamSurveyItem` with `partnerID` and `text`. The social media resource guards a null name. The view holder renders highlighted text through `HtmlCompat.fromHtml`. I still need to confirm that nothing else in the survey package uses the old subject or request names.

For tests, the first goal is that the module compiles and the view model can be injected. Beyond that, a unit test should check four things. `searchTeams` with no loaded teams passes an empty list and produces no matches. `searchTeamsByEvent` sets the event id before it calls `loadTeams`. Text pushed through the event and team subjects reaches the matching result LiveData. `submitUserInformed` returns the loader's LiveData built with the current token.